The virtual display's lifecycle callbacks (paused, resumed, stopped) and the activity-launch path look up the display id live through the virtual display object every time. After the display is stopped, the object reference is cleared, so a late callback or a launch that comes afterwards can crash with a null dereference just to build a log line or set the launch display. The id is fixed for the display's life, so these paths should keep working, and report the same id, even once the display has been torn down.

The constructor already stores the id in `mDisplayId`, taken from `mVirtualDisplay.getDisplay().getDisplayId()`, right after creating the display. Yet the constructor's own log line, `setLaunchDisplayId` in the launch method, and the `onPaused`, `onResumed` and `onStopped` callbacks all go back through `mVirtualDisplay.getDisplay()` again. `onStopped` sets `mVirtualDisplay` to null and releases the shared handler. Any callback that arrives after that, or a second stop, dereferences null. `getDisplay()` is probably not a reliable source once the display is released either. A callback could also fire on the handler thread before the constructor has assigned `mVirtualDisplay`. In short, a log statement can take the app down.

The fix I'm choosing is to read the cached `mDisplayId` everywhere the id is needed. A display's id never changes, so the cached value is always right, and it removes the dependency on the object's lifetime. I could instead guard each call with a null check on `mVirtualDisplay`. That scatters conditionals around, still logs nothing useful once the display is gone, and keeps the redundant chain of calls. The cache already exists, so using it is the smallest and most consistent change. One edge case remains: a callback that fires before the constructor sets `mDisplayId` would log whatever default the field holds, probably 0. That is harmless for logging.

A test should create the display, stop it, and then invoke `onPaused` and `onResumed` on the callback. It should check that neither throws and that the logged id matches the one recorded at creation. Nothing outside these lines needs to change.